Reading an attachment back from COS/S3 can fail silently. When fetching or reading an object's content fails, the error is logged but callers get a null detail, which looks the same as "no such object". A partly read stream is also left without being aborted. Separately, building the object-name date prefix from a shared date formatter can produce garbled prefixes when several uploads run at once. Read failures should reach callers, half-read streams should be released properly, and prefixes should be correct under concurrency.

Right now `getDetailData` wraps the whole fetch in a catch that only logs via `LOG.error` and then returns `detail`, which is still null on failure. The caller's comment even documents this: any read failure turns into a null detail, so an I/O error while reading the object looks the same as a missing object. After logging, I'll rethrow: runtime exceptions as they are, and checked ones wrapped in a `RuntimeException` with the log message's fixed prefix. The logging stays. The caller already catches `AmazonS3Exception`, so those still go through that path. A missing object still ends up as a null detail. I'll update the caller's comment to match, and I'll probably check other callers of `getDetailData` for anything that relied on a null return.

When `IOUtils.toByteArray(sis)` throws partway, the `S3ObjectInputStream` is left holding an open HTTP connection. The S3 client wants `abort()` in that case rather than draining the rest. I'll wrap just the read-and-proxy step, call `sis.abort()` on `IOException` or `RuntimeException`, and rethrow so the outer handler logs it and passes it on.

`SDF` is a shared `SimpleDateFormat`, and that class is not thread-safe, so concurrent uploads can corrupt the date prefix. The least disruptive fix is to synchronize on `SDF` around the format call. That keeps the `yyyyMM` pattern and the field unchanged, without switching to `DateTimeFormatter`. Tests should cover three things: a stream that throws mid-read is aborted and the exception propagates; a read failure is no longer a null result; and concurrent calls to the prefix method all return the expected `yyyyMM_` strings.